The SQLite helper's query methods leave their cursors open after reading them. Every list, count, max-id and lookup call leaves one behind, and the update flow makes many such calls. The app should release each result set as soon as its data has been copied out, without changing what any method returns.

Category sync from the server also has a bug: the server's category id is stored in the wrong field, so categories cannot be matched by that id later.

Related bugs in the same area should be fixed too:
- A new bill made after a finished one gets the wrong index.
- Bill timestamps ignore the intended "yyyy/MM/dd HH:mm:ss" format.
- A child category synced in the same pass as its parent does not get its parent's name.

The helper follows one pattern throughout. It calls rawQuery on mDatabase and checks the cursor. If there are rows, it walks them with a do/while on moveToNext, fills an ArrayList or a single value, and returns it. The cursor is never closed. The counting method is slightly different: it logs cursor.getCount() and returns cursor.getCount() directly. These methods cover news, max ids, message counts, product ids, registration id, bills, categories and product lookups. The cursor goes out of scope still holding its window. At best it is reclaimed when the garbage collector finalizes it. Under repeated calls, such as refreshing lists or running the update loop, that means leaked-cursor warnings and probably memory pressure.

The fix is to close each cursor right before the method returns, after the data has been copied into plain objects. The count method needs care. I have to read getCount() into a local first, then close, then return the local. Closing first would make getCount() invalid. I am not closing mDatabase. It comes from getWritableDatabase() on a helper that is shared across calls, and closing it would only force reopens.

I considered wrapping each method in try/finally, or using try-with-resources on the Cursor. Either would also release the cursor when an exception is thrown mid-loop. A plain close before return is the smallest change and keeps the existing shape of every method. The cost is that an exception during column reads would still leak that one cursor. I accept that for now, and it is worth revisiting. The empty-result branch is covered too, because the close sits after the if-block, so it runs whether or not any rows were read.

In the category parsing block, each JSON object's "id" is written with setmID. But the rest of the code, including the update tests, identifies categories by getmNAMEID(). mID is probably the local row id. So the server id should go through setmNAMEID. Otherwise, lookups by category id, and any parent matching built on them, quietly find nothing.

Some pieces outside this helper have to change with it. In ProccesserBill, the branch that currently just decrements idbill should use getAllBill().size() - 1, so the returned index points at the bill that was actually created. The date method builds a SimpleDateFormat but returns calendar.getTime().toString(). It should return dateFormat.format(...) instead. In updateCategory, each inserted category must be added to arrcate, so a child parsed later in the same pass can resolve its parent's name. A JSONException there should also send the user back to MainActivity rather than leaving the screen stuck.

Cursor closing is hard to assert directly. The existing tests pass through every query method, and they must keep passing with unchanged results, which shows the closes come after the data is read.

New tests should cover the behaviour fixes:
- HoaDonTest inserts a bill with mTT "1", calls makeBill, and expects index 1. That entry in getAllBill() should have mTT "0".
- UpdateTest adds a parent category 3 ("Phụ kiện") and a child 31 under it in one sync. The child's getmParentName() should come out as "phu kien". That pins both the mNAMEID fix and the same-pass parent lookup.